The panel callback interface that game-info fragments implement is named after a sliding-panel library's expanded, collapsed and anchored states. Rename those callbacks to generic shown, hidden and refresh events, so fragments no longer depend on that panel's vocabulary. Update the header fragment to match, along with the renamed request-cancellation helper it uses.

GameInfoHeaderFragment implements callbacks named onPanelExpanded, onPanelCollapsed and onPanelAnchored, all with empty bodies here. Those names describe one sliding-panel widget's states. The shared interface, which is probably UpdatableGam… or something near it, is being renamed elsewhere to onPanelShown, onPanelHidden and onPanelRefresh. This fragment has to follow or it will no longer compile, since the methods carry @Override. The bodies stay empty, so behaviour here does not change. I could keep the old names as deprecated aliases, but every implementer is probably in this project, so a clean rename is simpler.

changeGame also calls cancelRequests, and the base class appears to now expose this as clearJobIds. I switch that call and keep the rest of changeGame as it is. I still need to confirm that clearJobIds really cancels in-flight work the way cancelRequests did. Otherwise a late response for the old game key could overwrite the new game. A test should switch games while a request is pending and check that the stale result is ignored.